The binding classes still refer to the old id holder (BindingIds in livecommon) and to the old ImageLoader package. The project has moved to the standard generated BR ids and to the glide ImageLoader package, so these references no longer resolve. The lottery ranking item binding should compile and behave as before against the current names.

Right now LayoutItemLotteryRankingListBindingImpl imports com.britevan.livecommon.BindingIds and com.britevan.util.utils.ImageLoader. In setVariable it accepts only BindingIds.viewModel, casting the value to GamePrizeRecordDTO, and returns false for any other id. setViewModel calls notifyPropertyChanged(BindingIds.viewModel) and then requestRebind. The id holders across the modules are moving to the standard BR classes, and ImageLoader has moved to the glide subpackage. That leaves this file pointing at names that are probably going away. The sibling bindings, LayoutItemPartyNowUserBindingImpl, VoiceCloseBindingImpl and VoiceliveinfoCopyBindingImpl, are changing the same way.

I'll point the imports at com.britevan.livecommon.BR and com.britevan.util.utils.glide.ImageLoader, and replace BindingIds.viewModel with BR.viewModel in both setVariable and setViewModel. I'll update the comment in setVariable too. The behaviour has to stay the same: only the viewModel id is accepted, and the notify happens before the rebind. In the voicelive bindings the ImageLoader call changes from displayImage to loadImage. I still need to check whether this file's executeBindings calls ImageLoader by method name as well. A test should check that setVariable returns true for BR.viewModel and false for any other id.